ProductVO's displayType, isBuyable and isSellable setters store whatever string they get. When a caller passes a display name such as "Yes" instead of the stored code such as "01", the value no longer matches the code the rest of the code expects. The setters should accept either form and always keep the code.

Today setDisplayType, setIsBuyable and setIsSellable copy their argument straight into the field. The class already keeps NAMES tables (DISPLAYTYPE_NAMES, ISBUYABLE_NAMES, ISSELLABLE_NAMES) whose rows pair a code in column 0 with its name in column 1. The getters above each setter probably walk these tables to turn a code into a name, and fall back to returning null. So a name passed into a setter breaks that lookup. I add one private static helper, toCode, that scans a table for a row whose name equals the value and returns that row's code. Anything else, whether an existing code, an unknown string or null, comes back unchanged. Using equals on the table entry keeps null from throwing.

I don't reject unknown values, because other callers, such as cursor loading, may rely on storing whatever they get. Tests should check that "Yes" maps to "01", that a code passes through, and that null and unknown strings stay as given.